AddTaskActivity leans on helpers with opaque names for two ordinary jobs: launching the file picker for a result, and turning a task's HTML details into display text. When reading the code, nobody can tell what `new T_2(2)` or `a_2.c(details)` does. The activity also has to build against the project's current helpers and binding packages. The file picker, the HTML rendering of an existing task's details, and the priority and ticket-type dropdowns should behave as they do now, but the code should plainly say what it does so it can be maintained.

In onCreate, AddTaskActivity registers `resultLauncher` with `registerForActivityResult(new T_2(2), new FilePickResultHandler(this))`. The handler is a FilePickResultHandler, so this is a file-pick-for-result launcher. Nothing about what `T_2(2)` is can be read from its name. Given the handler and the matching calls in AddClaimActivity and LeaveApplyActivity, it is probably the plain start-activity-for-result contract. On API N and above, the details text is filled through `com.google.android.material.timepicker.a_2.c(details)`, and older versions use the one-argument `Html.fromHtml`. The dropdowns use `AppHelper.toNameList`, and the row binding is imported from `databinding`.

I replace `T_2(2)` with `ActivityResultContracts.StartActivityForResult()`. That contract is the standard AndroidX one and says exactly what happens. I still need to check that FilePickResultHandler takes an `ActivityResult` and reads the returned data intent the same way. For the HTML I use `HtmlCompat.fromHtml(details, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode matches the old single-argument call, so both branches should render alike. HtmlCompat covers every API level, so the SDK check could go, but I keep it to stay in scope. TaskDetailsActivity and ClickHandler get the same treatment so the whole project renders details one way. The AppHelper utility now offers `mapListItems` in place of `toNameList`, so both dropdown adapters switch to it. I need to confirm it still gives one display string per item in the same order. FoodRowBinding now resolves from the `S4` package, which is an unclear name, but the import has to point where the class actually is.

A test should open the file picker and check that a chosen file reaches the handler, and that cancelling leaves things as they were. It should also check that a task with HTML details, including entities and block tags, shows the same text on both sides of the version check. Finally, it should check that both dropdowns list the expected names and that clicks still reach AddTaskItemClickListener.